The reading formatter and its neighbouring helpers are hard to follow because key values travel through types and members with unclear short names: a two-value holder read through fields like `i` and `j`, a theme lookup whose parts are `a`, `b` and `c`, an unclear padding type, a dp comparison helper, and a month-number helper. I'd like these replaced with the standard Kotlin pair and coroutine context types and with descriptive names for theme, padding, dp, weight and month helpers, with identical behaviour, so that the formatting, list and segment code can be reviewed and changed with confidence.

Today `ReadingFormatter` builds metric/value pairs with `kq4` and reads them back through `.i` and `.j`. It does this when it collects valued fields from a record, when it drops values whose unit repeats among the first two, and when it formats each kept value. The same type builds the phase-to-path entries, where an archived path wins over a resource path and a phase with neither is skipped. The composable parts read the theme through `gy3.b` cast to `dy3`, then pick `.a`, `.b` or `.c` for colours, typography or shapes. Padding is typed `bp4` with a zero default built from `dp4`. Dp checks go through `op1.a`, row weights through `sp0.a`, and month numbers through `wu1.A`. None of these names says what it holds, so every reader has to trace each one.

The fix is to use `kotlin.Pair` with `getFirst()` and `getSecond()` in place of `kq4`, and to give the rest names that match their roles. The theme lookup becomes `FlagDefaults.b` cast to `ThemeValues`, with `colors`, `typography` and `shapes` in place of `a`, `b` and `c`. The padding type becomes `ContentPadding`, with `PaddingSpec` for the all-zero default. `Dp.compare` replaces the comparison, and `WeightModifier.INSTANCE.withWeight(modifier, 1.0F, true)` replaces the weight call. `MonthKt.getNumber` from kotlinx.datetime replaces the month helper. `toStateFlow` takes a `CoroutineContext` rather than `x01`. I could leave the short names alone and add comments instead, but comments drift, while typed names are checked by the compiler at every call site. That matters most for the pair type, which crosses file boundaries.

Behaviour has to stay exactly the same. The first/second order must match the old `i`/`j` order everywhere: the metric field is first and its value second, and the phase is first and the path second. The shared-unit rule still keys on the first element's `unit`. In the segment view, `showDuration` must still need `Dp.compare(halfSize, 18.0F) >= 0` as well as `showDurations`. The `true` passed to `withWeight` should be the fill flag; I'll confirm that it matches what `sp0.a` did, since a wrong value would change how the two halves of the row split space. For `Dp.compare` I'll likewise check that it orders values the same way `op1.a` did. The zero padding default still applies only when defaults bit 8 is set. `toStateFlow` keeps its `getClass()` null check and still starts with `CoroutineStart.DEFAULT`.

The pair type is shared, so the other producers and consumers have to move with it. `BreathUiHelpers.firstMetricValue` and `metricValueOf` callers, `CatalogLoader`'s best-label code, and `MiscUtilsKt`'s unit pairs all change. So do that file's method-bit matching and `buildPhaseMap`'s vararg signature. I'll check that `ov3.d0` and the map builder accept `Pair` arrays. `AppHelpers` shares the theme, padding and dp names, including the zero-thickness check that turns into `Dp.areEqual`, so it changes too. Whatever builds `si1` from the scope holder needs a look to see that it accepts a `CoroutineContext`.

Casting a `Pair` back from an untyped iterator is still unchecked, so any place that still produces the old holder would fail only at run time with a class cast error. Because of that, I'll search for every remaining `kq4` construction before I finish, rather than rely on the compiler.

Tests should pin down several outputs. Formatting a record with two metrics that share a unit should give the short form for all but the last kept value. The phase-sound map should prefer the archived path and leave out phases with neither path. The start-date label should carry the correct zero-padded month number. The duration text should appear only at or above the 18 dp half-size threshold.